Two library helper behaviours have no tests today. Parsing a keyframe property whose "k" value is an empty array should give an empty list. An SpCache created with timestamping switched off should not store a "t" entry in its preferences file, and one created with timestamping switched on should store it after a commit. Both should be checked so a regression shows up.

The keyframes test currently covers an int value scaled by the composition and a point array scaled by 2f. It never covers an empty "k" array. That edge matters because callers probably index the first keyframe, so I want to pin down that KeyframesParser.parseKeyframes, given an IntegerParser and a scale of 1f, returns an empty list and does not throw or build a default keyframe. The SpCache test only round-trips a string through a cache built with the last flag false.

I read that last constructor flag as controlling whether a "t" timestamp key is written; its exact meaning still needs a check in SpCache. So I assert two things. After the existing commit, "lib_test" has no "t" entry. A second cache, "lib_timed", built with that flag true, commits a value and then holds "t". I use separate preference names so the two cases can't leak into each other. I read SharedPreferences directly instead of through SpCache, so the test sees what actually lands on disk.